The category "new apps" list misbehaves around filters, paging and the cache. If I switch filter while a page is still loading, that page is shown and cached under the new filter's list. After a failed request the spinner stays up and scrolling never loads more. All categories share one page counter per filter. A cached but empty list shows nothing instead of the "no apps" message. A list bound from cache may never appear. Returning to the screen with nothing cached can probably crash. Each filter and category should keep its own pages, and the list should recover from errors.

Every background step of a page load reads the fragment's `listCacheKey` field when it runs, not when the request starts. `AppsCallback` hands the page to `AppIconTask`, which puts it into the adapter and starts a `CacheAppsTask`. That task looks up and writes `LocalCache` under whatever `listCacheKey` holds at that moment. Its own doc comment admits that a filter switch in between sends the page to the new key. So a slow page from filter A is appended to filter B's cache and drawn into B's adapter. To fix this, the key has to be captured when the request is made. I give `AppsCallback` a final `cacheKey` copied from `listCacheKey` at construction. That value passes to `AppIconTask` and then to `CacheAppsTask`, which read and write only that key. In `AppIconTask`, if the captured key no longer matches `listCacheKey`, the page is still cached under its own filter but left out of the adapter. I considered cancelling in-flight tasks on a filter switch instead. That throws away a page that was already fetched, and the index bookkeeping would probably get out of step with what is cached.

The page counter has a related flaw. `saveLastIndex` and `getLastIndex` use "categorynewAppsLastIndex" plus the filter as the key. Two categories on the same filter therefore advance one shared index, even though the list key already includes `categoryId`. I add `categoryId` to that key in both methods. I also extend the doc comment to explain why the base is 1: the first request asks for page 0, and `GetListByParamsRestCommand` sends that as page 1. I should still check how that command maps pages before relying on that explanation.

The failure path is the next problem. `canLoadMore` is cleared when the scroll listener fires and is set again only after a full page arrives. In the `AppsCallback` branch guarded by `managerActivity != null`, which re-enables the filter buttons, nothing resets it. After one failed request the scroll listener never loads again, and the wait view and `loadMoreView` stay visible. I remove the wait view, hide `loadMoreView` and set `canLoadMore` back to true inside that guard, so none of this runs after detach. The filter switch method resets `pageIndex` but not `canLoadMore`, so a switch during a pending load leaves the new filter stuck. I reset it there as well.

Restoring from cache has two defects. The restore path assigns `LocalCache.get(listCacheKey)` straight to `apps`. With nothing cached, it then calls `adapter.addNewApps(null)`, which probably throws. With something cached, it shares the cached list object with the adapter, and `CacheAppsTask` later appends to that object in the background. I skip the restore when the cache is null and otherwise work on a copy. In `bindAdapter`, a newly created adapter is never attached to `recyclerView`, so I attach it and hide `noAppsView`.

`loadApps` leaves the screen as it is when the cached list is empty. Its doc comment describes that, but the user sees a blank list. I make that case show `noAppsView` and update the comment to match.

Tests should cover several cases. A page that arrives after a filter switch lands under the old key only, and the new filter's adapter is untouched. A failed request leaves `canLoadMore` true and the wait and load-more views hidden. Two categories on the same filter keep separate last indexes. A cached empty list shows `noAppsView`. A restore with nothing cached leaves the adapter alone, and a first bind from cache attaches the adapter.